Several listener callbacks across the app use meaningless parameter names such as p0/p1 or i/i1 for onProgress and onError. Readers can't tell what each argument means without digging into the caller. The parameters should carry descriptive names so the callbacks read clearly and consistently everywhere.

In QccListCategoryFragment, onProgress takes two ints named p0 and p1 and does nothing with them. onError takes a String named p0 and only hides footerView. The activities that implement the same callbacks use i and i1, and GuideActivity already calls its error argument errMsg. Nothing in these names says what the numbers are. I'll name the two ints progressCode and percentComplete, and use those same names in every implementer so the meaning is uniform. In the fragment I'll call the error string errorMsg.

This is only a rename of parameters in override signatures. Java matches overrides by parameter types, so the interface contract and the behaviour stay the same. The onProgress bodies are empty and the fragment's onError body never reads its argument, so no references inside the bodies need updating. The only check is that the project still compiles, since no behaviour changes.